Log4j2Manager has leftover clutter in its config-parsing code. One method builds an appendRefs list for each rolling-file node that is never used. Another loop ends with a redundant `else continue`. Both should go so the parsing is easier to follow, with no change in behavior.

In the rolling-file section, when fileName or patternName is present, I build a RollingFileVO and walk rollingNode's child nodes. Each time, a fresh local appendRefs list is allocated. From what I can tell that list is never filled or read in that block, so it only misleads the reader. I want to confirm nothing later in that scope refers to it before I drop it. Further down, the logger loop reads ref attributes into a separate appendRefs that is passed to LoggerVO. That one stays. Its `else continue` is the last statement of the loop body, so removing it changes nothing.

This fits the same tidy-up going on in the sibling classes, such as needless temporaries and boxed Integers. No outputs should change. A test that parses a sample log4j2 config should give the same RollingFileVO and LoggerVO contents before and after, including appender refs.